When a server response is malformed, the status check in HttpRequest quietly treats it as a success. For example, a non-zero "statuscode" with no "error" field gets through. A malformed or unparseable status should be reported as a failure, so callers don't go ahead on bad responses.

Right now checkStatus wraps its status checks in a try block, and its catch of JSONException simply returns. If "statuscode" is non-numeric, getInt throws and the response counts as fine. The same happens when "statuscode" is non-zero but "error" is missing: getString throws before the QfqHttpException is built, and the catch swallows it. The comment even says so. That is backwards, because a response we cannot read should never pass as success.

I will make the catch throw QfqHttpException carrying the JSONException's message. For the missing-error case, optString returns an empty string, so the real non-zero status still comes out as a QfqHttpException and not as a parse error. The "status" branch now fails too if any JSON access there throws. A test should cover a non-zero statuscode without "error", a non-numeric statuscode, and a statuscode of 0, which should still pass. Callers that relied on the silent pass probably need a look.